Waterfalls built from a single-zone server response take the ad id passed in as their id, and mapped waterfalls take the map key, even though the server now sends a waterfallId with each waterfall. The waterfall should carry the server's waterfallId, so it matches what the server actually chose.

Today WaterfallResponseHandler builds its Waterfall from the response's ttl, expire time and ordered networks, but it takes the id from the adId it was constructed with. WaterfallMapper likewise takes the id from the map key. WaterfallResponse now declares an abstract waterfallId on every subtype, so the id the server assigned is available and is being thrown away. I'll pass response.waterfallId as the waterfall id. In the mapper, the map key stays the lookup key, and the id inside the Waterfall becomes the value's waterfallId. The doc comments need to say this.

The config mapping call changes too. It becomes AdNetworkConfigFetcher.mapRawConfigs(requester, …), which seems to be the way it is exposed now. The callback is now a plain function type, (Waterfall) -> Unit, rather than WaterfallCallback, so I should check whoever constructs this handler. adId is kept as a constructor parameter, but it is probably no longer used for the id. A test should check that a handled response yields a Waterfall whose id equals the response's waterfallId even when that differs from adId. It should also check that the mapper keys each entry by the map key while the Waterfall holds its own waterfallId.